The session singleton is still called SessionManager3, a numbered name that says nothing about its role. Callers throughout the trade pages, DYHBankToStock included, reach the UI manager and user info through it. It should carry a descriptive name, and every caller should follow, so the code reads clearly and still builds.

In DYHBankToStock the only use of the session singleton is in onRemove. There it asks SessionManager3.getInstance() for the UI manager's activity, reads the current focus, and, when a view holds focus, hides the soft keyboard from that view's window token. The class imports SessionManager3 from the unnamed package. Once the class is renamed to SessionController, this file stops compiling unless the import and the call site move with it. I'm doing a straight rename, not adding an alias or a forwarding SessionManager3 subclass. A shim would keep the old numbered name alive and invite new uses of it.

Behaviour must stay identical. The same getInstance/getUiManager/getActivity chain runs, and the existing null check on the focused view still guards the call to hide the keyboard. The same edit goes into the other callers: RePurChaseRightOpen, DYHStockToBank, DYHCurrencyNBHZ, TransactionOld and WeituoBindingClient, plus the rest. A full build with no leftover SessionManager3 references is the real check. A quick test could confirm that onRemove still hides the keyboard when a view has focus.